When an object is cloned or merged into an equal target, a custom key that the source marks incompatible still counts as a change. Cloning or merging an identical object should report no change, incompatible custom values included, so callers do not see spurious modifications.

In DataObjectUtils, both the clone path and the merge path compare an old value with a new value for each custom key. The new value comes from getIncompatibleCustomValue on the source when the key is in incompatibleCustomKeys. The old value, though, is always read from the target with getCustomValue. For an incompatible key the target holds its value in the incompatible slot, so getCustomValue probably returns null. The comparison then sees null against "3 days", for example, and flags a change even when the target already holds the same value.

The fix is to read the target's old value the same way as the source's new value: through the incompatible accessor when the key is incompatible, in both loops. The alternative of merging the two accessors into one read would hide the difference the code relies on, so I keep the symmetric branch. A test should clone an object that has an incompatible custom value, then assert that both cloneDataObjectContent and mergeDataObjects return false.